The view binding classes for VipDocItemBinding, ForgotPwdBinding and the rest of the module do not compile. They import NonNull, Nullable and ViewBinding from packages that do not resolve, and they look up view IDs through R.ViewIds, which is not the standard R.id class. Make these bindings build and bind views the normal AndroidX way.

VipDocItemBinding currently imports annotation.NonNull, annotation.Nullable and binding2.ViewBinding. In bind(), it reads its IDs from R.ViewIds.class_name_text and R.ViewIds.class_num_text. Those are probably not real packages or a real generated class. The standard AndroidX types live in androidx.annotation and androidx.viewbinding, and Android puts view IDs under R.id. I will point the imports at those packages and switch each lookup to R.id. Nothing else changes. The missingId label, the lookup order, the null checks and the findViewById calls all keep the same logic.

The same mistake repeats in every binding class, including ForgotPwdBinding, RecyclerCertItemBinding and ApplyPrivateBinding. I need to fix them all together, or the module still won't build. Any class that passes R.ViewIds directly to findViewById needs that argument changed as well, not just the id assignment. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a missing view still reports the first missing ID.